A cached colour/gradient value that contains the orientation separator but splits into only one part (for example, a trailing separator) currently fails. It gets logged as an error and its colours are never applied. Such values should still apply their colours, with the orientation falling back to the default.

When the cached value contains the first separator, the code splits it into `divide` and reads `divide[1]` as the orientation string without checking the length. A value that ends with the separator, or that otherwise yields a single part, throws an index exception at that point. The outer catch swallows it and only logs a message, so the colour entries in `divide[0]` are thrown away even though they are valid. The orientation is already parsed inside its own try block, which falls back when the string is rejected with IllegalArgumentException. So the simplest fix is to give `orientationStr` an empty string when `divide.length` is 1 and let that existing fallback deal with it. Adding a separate early branch would only repeat that handling.

I still need to confirm that the empty string is actually rejected with IllegalArgumentException, so it reaches the fallback and not some other path. A test should feed a value with a trailing separator and check that the colours are applied with the default orientation. It should also check that a normal two-part value and a value with no separator behave as before.